The code in JetonMenu that loads the 16 token images is cluttered. Three loops each declare a throwaway string variable outside the loop, use it once to build the image path and then pass it on. I want these loops tidied so each path is built where it is used. Loading behaviour, the paths and the resulting images and buttons must stay exactly the same.

In three places in JetonMenu, a loop over i from 0 to 15 builds a path and hands it straight to its consumer. The first is the loop that gives each Jeton its 2D image through setIm. The second is setImagesBoutonsJetons, which builds an Image for setTableauImage. The third fills the local tableauImage3D array with the "_3D.png" variants. Each loop does this through a String that is declared and initialised to the empty string before the loop, then reassigned on every pass. That variable (image, image_3D) is never read after the loop and holds nothing between iterations, so it only adds noise and widens the scope.

I'll drop the variables and inline the concatenation into the setIm, new Image and array-assignment calls. I'm not hoisting the path building into a helper. Only two prefixes and suffixes exist, and a helper would be more indirection than the loops deserve. The strings stay identical ("Images/jeton2D/" + (i+1) + ".png" and "Images/jeton3D/" + (i+1) + "_3D.png"), so file numbering still runs from 1 to 16. Nothing else needs to change. The existing comments about tableauImage allocation and the handlers stay as they are. A check that the loaded tokens and button images point at the same resources as before is enough.